The save-game loading code in GameLevel restores actors, opponent links and pickups. Its locals have meaningless names like b, s, b2, b13, b14 and b15. Anyone reading or changing the load routine has to work out from context which byte is the actor count, which is a move-array length and which is the pickup count. That makes the record format easy to misread and easy to break. The locals should carry names that say what each one holds. Behaviour and the saved format must stay exactly as they are.

The load routine reads a byte b as the number of saved actors. It always allocates actors as a four-slot Fighter array and a four-slot String array s. It then loops b2 from 0 to b, reading each fighter's fields. Inside that loop, b13 and b14 are the lengths of the movePrimary and moveSecondary byte arrays, and s[b2] gets the saved opponent name. A second loop over k resolves those names through findActorIndex. It treats -2 as "not found" and prints the "Can't find [...] in drawlist!" message. It also rebinds the player to the fighter named "P1". After that, b15 is read as the pickup count and sizes the pickups array with six shorts per entry.

The problem is purely one of readability. The surrounding comments already explain the intent, such as the second pass for opponents and the pickup count coming from the record. The variable names don't match that explanation, so a reader has to translate b into "actor count" and b15 into "pickup count" every time. Getting one wrong while editing would silently shift the byte stream.

I'll rename in place: b becomes actorCount, s becomes opponentNames, b2 becomes slot, b13 becomes primaryLength, b14 becomes secondaryLength, and b15 becomes pickupCount. I'll keep the types as they are, including byte for the counts. Widening them, or restructuring the loop into helper methods, would make this more than a naming change and would need a closer review of the read order. The short loop indices i, j, k, l and k2 are conventional enough to leave. The same goes for x, y and facing, which are already clear.

Edge cases don't change, but I want to be sure I don't alter them by accident. A count of zero still skips the loop. Lengths of zero or less still leave the move arrays null, or unset in the secondary case. The actors array is still sized to four regardless of actorCount, so a count above four would still fail the same way as today. The try/catch around each opponent resolution stays where it is. I'll be careful to replace every use of s inside the second loop, including the one in the printed message. I'll also check that the new names don't shadow any field or other local in the method, since the rename needs to compile cleanly.

Nothing outside this method needs to change: the names are locals, and the read order of readByte, readShort and readUTF is identical. The matching save routine probably still uses its own short names. It would be worth a look later so the write side mirrors these names, but that isn't required here.

For testing, the useful check is a round trip. Save a level with a few actors, including one whose opponent sits in a later slot, one named "P1", and non-empty primary and secondary move arrays, plus some pickups. Then load it back and assert that positions, move arrays, opponent links, the player binding and the pickup table all match. An existing save file from before the rename should also load to the same state, which confirms the byte format is untouched.